The voice friend create screen still uses a helper named ImageSaver to delete the recorded audio file, which is misleading because the helper handles general file operations. It also sets up its countdown timer with an opaque single-letter Rx call. Both should read clearly, consistent with the rest of the codebase.

Today setupTimer builds an interval observable that emits every second, takes 601 ticks, and then calls a method named just `a` with the main-thread scheduler. From the argument it is probably meant to switch delivery to the main thread, but the name hides that. The reset path deletes recordPath through ImageSaver.delete(recordPath, false), even though a voice recording has nothing to do with images. Other files in this same effort move ImageSaver callers to FileUtils and replace the single-letter Rx calls with observeOn, subscribeOn, map, take, delay and subscribe. So I do the same here and switch the import as well.

Behaviour should stay the same. The timer keeps its 0-second initial delay, 1-second period and 601-tick limit. The delete still runs only when recordPath is non-null and still passes false. I should check that FileUtils.delete takes the same (String, boolean) signature. A test could confirm the timer emits 601 values on the main thread and that resetting removes the recorded file.